Several adapters and a fragment build display strings in a local variable called just `s`. In the answer-letter helpers and the work-hour text bindings, that name says nothing about what the variable holds. I want clearer names so these bindings read easily, with no change to what users see.

In QuestionOptionAdapter, two helpers build their string the same way. One collects the letters of options where `isRight() == 1`, and the other collects those where `hasSelect == 1`. Each appends the letter plus a full-width comma to `s` and then trims the last character when `s` is non-empty. The work-hour adapters and MyWorkHourFragment also use `s`, but there it holds a label plus a value, which then goes to `TextSpanUtils.colorText` with a fixed offset (4 or 6) and `s.length`. I'll rename the variable to `letters` in the option helpers and `content` in the span bindings, so each name says what it holds.

This is a pure rename, so the behaviour stays the same. Empty lists still return "". The single-character trim still holds, because the separator is one character. The offsets and the span end still track the full string length. In MyWorkHourAdapter the variable is reassigned twice, so it has to stay a `var` there. Other files probably use the same `s` pattern and may need the same rename. Any test only needs to confirm that the output is unchanged.